The language identifiers in LanguageMgr are being renamed to one consistent prefix, and Vietnamese is now identified by its language code, VI, rather than the country code VN. The helper code that picks localized text-image folders (map, button and "other" images) and localizes the hour/minute/second suffixes still compares against the old names, so it no longer builds. Those checks need to use the new identifiers while resolving exactly the same asset folders as before, including the existing VN folder for Vietnamese.

Today this helper class asks LanguageMgr for the current game language and compares it against the E_* constants in four places. The time formatter switches its "h", "m" and "s" suffixes to Chinese characters when the language is E_CN or E_HK. Three near-identical path builders walk an if/else chain over E_EN, E_CN, E_HK, E_JP, E_ES, E_DE, E_FR, E_KR, E_TH and E_VN, and prefix the given path with "TextImage/<code>/map/", "/button/" or "/other/", falling through to an else branch otherwise.

LanguageMgr's constants are moving to an E_LAN_ prefix, and the Vietnamese one becomes E_LAN_VI, which matches the ISO language code instead of the country code. The end marker becomes E_LAN_END. Every comparison here therefore refers to a name that no longer exists, and each one has to point at its renamed counterpart. The new LogoStage already uses E_LAN_KR to route Korean players to the Korean logo stage, so the new names are the ones the rest of the code is standardising on.

I could keep the old names in LanguageMgr as aliases and leave this file alone. I'd rather not. Two names for the same value would leave the codebase half-migrated, and the mixed set, with VN in one place and VI in another, is what the rename is meant to clear up. A mechanical substitution keeps the logic exactly as it is. I'm deliberately not folding the three chains into a lookup table in the same step, because that would mix a behavioural refactor into a pure rename.

The main edge case is the asset directories. Only the identifier changes. The folder string for Vietnamese stays "TextImage/VN/...", because the packaged assets probably still live under VN, and renaming the folder would be a separate asset change. The else fallbacks and the Chinese suffix characters stay untouched.

The numeric values behind the constants probably must not change either. HintDataMgr adds the language value directly to a column index with j += gameLanguage, and it clamps anything at or above E_LAN_END back to E_LAN_EN. Any reordering would silently shift hint columns. So I need to confirm in LanguageMgr that the rename is name-only. HintDataMgr and any other callers must be switched to the new names in the same step, and I still need to search the project for leftover references to the old constants.

For tests, LogoStageTest already drives LanguageMgr.mGameLanguage directly. It pins STAGE_NONE while the animation runs, STAGE_LOADING for English once it finishes, and STAGE_KR_LOGO1 for Korean. For this class, a similar test should set mGameLanguage to E_LAN_VI and assert that the map, button and other paths start with "TextImage/VN/". That guards the mismatch between the new identifier and the old folder name. The test should also check one other language, for example E_LAN_KR mapping to "TextImage/KR/", and check that E_LAN_CN produces the Chinese time suffixes. It should reset the language to E_LAN_EN afterwards so other tests aren't affected.